The 售后 (after-sales) shortcut on the Mine screen opens the order list on the wrong tab. The order screen now has a combined 退款售后 (refund/after-sales) tab, and this shortcut should land users directly on it so they can see their refund and after-sales orders.

Today the tvSh click handler in HomeMineFra puts "position" = 5 into the bundle and starts UserOrderActivity. The comment above the cases says 5 means 售后. The order screen's tabs have probably been rearranged so that refund/after-sales now sits at index 7, which would make 5 point at some other tab. The other shortcuts (0 all, 1 待付款 through 4 待评价) are left alone, so I assume only this tab moved. I still need to check UserOrderActivity's tab list to confirm that 7 is the right index there and that indices 0–4 are unchanged.

The fix is to pass 7 instead of 5 and to update the comment so it still describes the mapping correctly. A raw index stays fragile, and a shared constant would be cleaner, but I am keeping the existing style for now. A test should check that tapping tvSh opens UserOrderActivity with the 退款售后 tab selected.